The stock input page for plain (weight-based) goods hooks into the fragment lifecycle and reads its arguments and strings through short, unclear method names such as c, t, a, n0 and m. It is hard to tell which lifecycle step each method is, which makes the page awkward to read and risky to change. The page should use the standard Fragment lifecycle, argument and resource calls, with the same behaviour as before, so it is consistent with the sibling stock and inventory input pages that are being brought in line at the same time.

Right now the fragment overrides c(Bundle) as its creation hook and reads its parameters with t(). It builds labels with a(resId) or a(resId, unit), tears down in n0(), and newInstance hands the bundle over with m(args). The remark row click on the InStock path goes through bindClickListener. None of these names say what they do. The behaviour itself is fine: on creation it pulls "key_page_param" from the arguments and returns early if there is no bundle. The price and amount labels are formatted with inputData.getDisplayUnit().

I want each of these to be the standard androidx call: onCreate, getArguments, getString, onDestroyView and setArguments. The @Override annotations stay, so the compiler confirms that onCreate and onDestroyView really override the Fragment methods. That matters because a misnamed override would quietly never run. The remark click binding moves to the debounced binder name that the base class exposes; I still need to check it in StockInputPageBase. I won't add wrappers or aliases that keep the old names alive. The sibling pages, StockInputEntireFragment, StockDetailInputPage, InventoryCostInputPage and GoodsMixAddFragment, get the same renaming, so they must change together. Any remaining callers or comments that mention c() also need a look.

One detail to keep: newInstance calls setArguments(args) before it puts "key_page_param" into the bundle. That works because the fragment holds the same Bundle reference, so I'll leave the order alone. The null-bundle early return stays too. A test should create the fragment through newInstance and drive it to onCreate. It should check that the page parameter is read back, that a fragment with no arguments exits cleanly, and that the hint and unit-formatted labels show the expected strings for both InStock and out-of-stock actions. It should also check that the remark click is wired only for InStock.